The bookmark naming screen looks up every piece of its text with a bare integer passed to LocalText.get: the title, the prompt, the Save and Cancel buttons, and the empty-name alert. A reader cannot tell which string each number means. If the string table is ever reordered or renumbered, the screen shows the wrong text and nothing catches it. These lookups should refer to their strings by meaningful names that stay correct when the table changes.

Right now BookmarkNameScreen calls LocalText.get with the literals 21, 22, 23, 24 and 25. Those cover the title, the label asking for a bookmark name, the Save and Cancel buttons, and the alert that submitEntry raises when the name field is empty. These numbers are probably only correct while the menu-text resource keeps its current ordering. I want the named keys from the resource interface, menutextResource, so I'll import it and use BOOKMARK_NAME, NAME_FOR_BOOKMARK, SAVE, CANCEL and PROVIDE_NAME. I could define local constants in this class, but that would only hide the magic numbers one level deeper. The resource's own keys follow any regeneration of the table automatically.

I'll do the same sweep across the other screens, since Cancel (24) is shared with ReloadDataScreen and the search, storage and reload screens use the same numeric pattern. Nothing else in this screen changes: the button style flag 65536L, the empty-text check in submitEntry and the bookmark creation path all stay as they are. One thing to verify is that each named key resolves to the same string the old number did. If the ids have drifted, the change would silently alter the text on screen. A useful test loads each screen and asserts that the title, button and alert strings match the expected localized entries, with Cancel checked on both screens that share it.